The particle code repeats the same values and lookups in many places. The 12-float sprite layout and the 16384 particle cap appear as bare numbers across several renderers and the config. The converge trajectory re-reads the cloud position's Y from JSON for every particle, and a spiral pitch calculation copies a value into a local for no reason. This should be tidied up with no change in how anything renders.

In the converge and inner branch of the fill loop, each particle runs `beamSettings.getAsJsonArray("cloudPosition").get(1).getAsDouble()` into `cloudY` just to blend its height. That is a JSON array lookup and parse per particle, per frame, for a value that stays the same across the whole batch. The code already has a `cloudHeight` value for this, so I'll use that and drop the local. First I need to confirm that `cloudHeight` really is the raw `cloudPosition` Y. If it is scaled or offset (for example by `cloudScale`), the converging particles would shift vertically. In the spiral branch, `double angular = angularSpeed` is a pure alias used once in the pitch `atan2`, so I'll inline `angularSpeed`. The clamp `Math.max(1.0e-4, ...)` stays as it is.

This is part of a wider cleanup. The other renderers, the sprite stream and the config bound should take the stride and budget from this class, not hard-code 12 and 16384. That only works if this class exposes them with those exact values. A test should show that the converge trajectory gives the same `p.y` before and after for several times between launch and hit. It should also check that spiral yaw and pitch are unchanged, including the `join < 0.001` zeroing case.